The CPU's side is stored under five names in Game (cpl, cpuTeam, teamB, teamTwo, controlTwo) that always hold the same value. I want teamB, teamTwo and controlTwo gone, with every reader using cpuTeam, so the side is named one way. Save data must stay loadable.

Right now setCpuSide assigns one id to all five fields in a single chain. The result banner, the series fixture text, the man-of-the-match award team, the win indicator and the toss choice that fills firstControl and secondControl each read whichever alias was handy. That is why the duplicates survive. Since nothing ever sets them apart, I can drop teamB, teamTwo and controlTwo and point those readers at cpuTeam. cpl stays, because the tests and other code still read it beside pl. controlOne is left alone.

The save record in Storage is the delicate part. It writes teamB, cpuTeam and teamTwo at fixed positions. I keep the array the same length and fill those positions with cpuTeam, so the layout does not shift. On load I read cpuTeam from the first of those positions, which used to hold teamB, and skip the remaining ones. Old saves wrote the same value to all of them, so either position gives the right side. The tests in QuickMatchMenuTest, SeriesMatchTest and ScenarioTest then only need to sum or compare cpl and cpuTeam. They should pin down that, after the toss, firstControl equals cpuTeam when the user's side bowls first.